Toast messages are shown through a mix of ToastUtils calls: F, G, showShort, showShortToast and showToast. This file uses F for its success and error toasts. We want one consistent toast call across activities and fragments, so that toast behaviour is uniform and the code is easier to read and maintain.

Here, onSaveSuccess, onUpdateSuccess and showError each toast through ToastUtils.F, whose name tells a reader nothing. Other screens do the same job with G, showShort, showShortToast or showToast. The probable cause is several toast helpers piling up over time with different names. I am routing everything through ToastUtils.show. A mechanical rename is the least risky fix: the success flow stays the same, the toast is still followed by posting AddContractEvent and finish(), and the message strings do not change.

Before switching, I need to confirm that ToastUtils.show exists and accepts a String. The Kotlin callers pass a nullable String?, so show must tolerate null. Its duration and threading may differ from F's, so that needs a look. Every other call site of the old names has to move too. A check should confirm the text of the success toasts and that finish() still runs afterwards.